The chat attachment picker's file list depends on helper classes whose names have nothing to do with their jobs. A list row is an "AppSettings", the extension-to-MIME table is "StockRecords", and path helpers sit on "AesCipher", all in a loose `filebrowser` package. Anyone reading the picker is misled about what each piece does, and changing it is risky. I want the picker to use plainly named, purpose-specific types that live with the chat file manager code. The picker must behave exactly as it does now when listing folders and files, opening items, and starting from a given URI.

ChatAttachment builds its list from `currentDirectory`. It fills `rootItems`, `folders` and `files` with `AppSettings(name, icon)` entries, then merges them into `allItems` through `addAll`. On a click, it resolves the tapped entry with `AesCipher.resolveChild(currentDirectory.getAbsolutePath(), name)`. When an intent arrives, it turns `intent.getData()` into a file with `AesCipher.fileFromUri` and finds the starting folder with `AesCipher.resolveDirectory`. `mimeTypes` is typed as `StockRecords`. None of these names says what the type holds, and "AesCipher" suggests cryptography where there is only path handling. That is the core problem: the code works, but it cannot be read honestly.

I want real types in the chat file manager package. `FileItem` holds a name and a `Drawable` icon and is comparable by name, so the lists can still be sorted. `MimeTypes` maps a lower-cased extension, dot included, to a MIME type. `MimeTypeParser` reads the `type` entries of the mimetypes XML into a `MimeTypes`. `FileListAdapter` renders `FileItem` rows. `FileUtils` holds the three path helpers. Because these live in the activity's own package, the `filebrowser.*` imports simply disappear with no replacements. I could have renamed the old classes where they sit, but that keeps a generic grab-bag package that other code may also lean on. Giving the picker its own small, focused types is clearer, and the old package can be looked at separately.

The helpers need to keep the behaviour the activity relies on. `resolveChild` joins the directory and the name. `fileFromUri` returns null for a null URI or a null path, and also for any scheme other than `file`. The existing `givenFile != null` guard already handles that null. `resolveDirectory` returns a directory unchanged and otherwise returns its parent. If there is no parent, it falls back to the file itself, and the existing `directory.isDirectory()` check then rejects it. Lookups in `MimeTypes` are case-insensitive. An unknown extension, or a name with no dot, gives null, which is probably passed on as an untyped intent.

Every field and signature typed on the old classes moves over: `mimeTypes`, the four lists, `addAll`, and each place that constructs a list entry. The adapter and parser call sites likely need a look too, so they accept `List<FileItem>` and return `MimeTypes`. The barcode capture activity is getting the same kind of cleanup. It moves onto the scanner library's own `BarcodeCallback`/`BarcodeResult` and the readable `decodeContinuous`, `pause` and `resume` calls, so the odd local `barcode` package stops being needed there.

Tests should pin down `FileUtils`: a directory maps to itself and a file maps to its parent. `fileFromUri` gives null for null, content-scheme and path-less URIs, and a file for `file:` and scheme-less URIs. For `MimeTypes`, mixed-case extensions must resolve, and dot-less names must give null. For the parser, entries missing either attribute must be skipped. `FileItem` lists must sort by name.